Tapping a chapter row can crash the app when the row's layout position has no matching item in the adapter, for example while the list is changing. Such taps should simply do nothing. Label taps should also reach the hosting screen directly, so that the screen decides what to do with the chosen label.

ClickHandler reads the chapter with adapter.getItem(holder.getLayoutPosition()) at click time and then checks for null. That check only helps if the lookup returns null for a position the adapter no longer covers. A plain getItem probably throws on an out-of-range index, so the guard never runs. The fix is to use getItemOrNull, which returns null for a missing position. The existing null check then turns a stale or out-of-range tap into a no-op. Reading the position at click time, rather than capturing it at bind, stays as it is.

For the default label branch, the static LabelsBar.onLabelClick helper goes away. I find the activity hosting the LabelsBar through ViewUtilsKt.findActivity, cast it to LabelsBar.Callback, and call onLabelSelected with the item. The cast assumes every host activity implements that callback. I still need to check that each one does. A test should cover two things: a tap on a position outside the item range opens nothing and does not crash, and a label tap reaches the host's onLabelSelected.